Switching tabs in the bottom navigation crashes the app whenever a matched tab has no icon configured, because re-tinting the previous or newly selected item assumes an icon is always present. Tabs without icons should still be selectable without crashing.

Right now, when a tab is selected, the listener finds the tab whose type name matches the last item's condensed title and re-tints its icon with the unselected color. It then does the same for the newly selected item, using white (-1L) with the Background design and the selected color otherwise. Both calls force-unwrap `tab.icon` with `!!` before `toInt()`, so any tab whose icon is null throws right at the selection moment. `lastItem` is also force-unwrapped, but that is a separate assumption I'm leaving alone.

The smallest fix is to fall back to 0 when the icon is missing and still call `tintIcon`, rather than skipping the assignment. Skipping would leave a stale icon on the menu item. I still need to check that `tintIcon` handles resource id 0 gracefully instead of failing on the lookup. A test should select and then deselect a tab with a null icon and confirm nothing crashes and the other tabs still tint correctly.